When a splash, back dialog or similar screen call fails with an exception that has no message, the catch block's own logging call crashes. That masks the original failure. Failures should be logged safely whether or not the exception carries a message.

Each of the three runnables in KiziCommonScreens wraps a KCS call, such as showSplash or showBackDialog, in a try/catch. The catch passes e.getMessage() straight to Log.i("trace", ...). The first one even carries a comment that getMessage may be null. Log rejects a null message, so an exception without a message turns into a second exception from inside the handler, on the UI thread. The original cause is never recorded.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null" and nothing is thrown. I prefer that to a ternary with a custom fallback, or to logging e.toString(), because the log text for ordinary messages stays exactly as it is. All three catch blocks get the same treatment, and I'll extend the first comment to say why the wrapping is there. A test can throw a message-less exception from KCS and check that the runnable finishes without throwing.